Fragments across the app still import setNavigationButton from the old generic extensions package, along with showToast in some places, and viewBinding from the old viewbinding package. These helpers now live in app.ui.extensions and fragment.binding. ChallengeListFragment needs its imports updated so it keeps compiling against the new locations, matching every other screen.

ChallengeListFragment imports setNavigationButton from extensions and viewBinding from viewbinding. Those helpers are moving: setNavigationButton goes to app.ui.extensions and the delegate goes to fragment.binding. The same move is happening across many fragments: search results, tips viewer, search history, media viewer, inbox, in-app browser, challenge webview, and others. Some of those also move showToast. Nothing else in this fragment depends on the helpers, so the function names and call sites stay the same. Only the import paths change. I'm not adding a compatibility re-export in the old packages, because keeping two homes for the same helper invites drift.

Other imports from the extensions package stay as they are. setEdgeToEdgeTopView, for example, still comes from there. This is an import-only change, so a successful compile of the module is the real test. I also want to check that no leftover imports of the old paths remain in other modules.